The ad SDK's advertising-id helper has no way to actually fetch the advertising id from Google Play services. Targeting and attribution need that id, and it must be read off the main thread because binding the service and waiting on it blocks.

The helper already has the pieces for talking to the Play services identifier service. AdIdConnection hands over a binder through waitForBinder, and AdIdServiceProxy reads the id over a raw parcel transaction. Nothing starts that flow, though. Since waitForBinder blocks, calling it on the UI thread would stall or deadlock, because onServiceConnected is delivered on the main thread. So I am adding a small static AsyncTask. It binds the "com.google.android.gms.ads.identifier.service.START" action, pinned to the com.google.android.gms package, does the read in doInBackground, and stores the result in the helper's advertisingId field. An AsyncTask is the simplest background option that fits the SDK's existing Android-only style.

I keep the application context so the task cannot leak an Activity. If bindService returns false, for example when Play services is missing, the task does nothing and advertisingId keeps whatever value it had. Any failure from the proxy is swallowed. Unbinding happens in finally, but only after a successful bind. The advertisingId field and the AsyncTask and Intent imports need to exist. Tests should check the unbind path and that the id stays unchanged when the bind fails.